In the circuit builder screen ("Eigene Aufgabe"), the text field labelled "Hz" is the solver's frequency input, and non-numeric text falls back to 50 Hz. In the code, however, this value is held and passed around under names that call it a voltage: `srcVoltage` in the screen and `voltage` in `evaluate`. Anyone reading or extending the solver call, the simulation toggle or the dossier save can easily take it for a source amplitude. The value should be named for what it is, a frequency, everywhere it flows, without changing how the screen behaves.

Today the screen keeps one `MutableState<String>` with the initial value "50". The field labelled "Hz" writes to it, and each edit also clears `result` and turns `simOn` off. The state reaches `evaluate` and `toggleSim` from the two top-bar buttons, and `saveDossier` from the save button. Inside `evaluate`, the text is parsed with `toDoubleOrNull`, falls back to 50.0, and is passed as the third argument to `solveCircuit`. The comment there already says "falls back to 50 Hz". So the data is clearly a frequency, but the local in the screen is `srcVoltage` and the parameter in `evaluate` is `voltage`.

The cause is only naming. There is no behaviour bug here. The danger is that a name like `srcVoltage` invites someone to treat the value as the source amplitude, for example by putting it into a "V" label or a voltage note. It could also lead someone to add a real voltage input and confuse the two. `saveDossier` already builds notes that print voltages with a "V" suffix, which makes that mix-up more likely.

The fix I want is a consistent rename to `frequency`. It applies to the remembered state in `ETBuilderScreen`, the parameter of `evaluate`, the parameters of `toggleSim` and `saveDossier`, and every call site: both buttons, the save button, and the text field's `value` and `onValueChange`. I considered two other options. One is storing the value as a `Double`. The other is moving the fallback parsing up to the screen. Both would change behaviour: the field needs to hold any partial text the user types, and the fallback currently lives in `evaluate`. I keep the type as `MutableState<String>` and leave the parsing and the 50.0 fallback where they are. All the functions involved are private to this file, so no outside callers need updating.

There are edge cases to keep exactly as they are. An empty field, or text that is not a number, must still solve at 50 Hz. Editing the field must still invalidate the result and stop the simulation. `toggleSim` must still switch off immediately when the simulation is on. Otherwise it evaluates, and turns the simulation on only if `result.value?.ok == true`. I must not mix up the argument order in `evaluate`, where the frequency comes before `simOn`. Both are `MutableState` types, but their type parameters differ, so a swap would fail to compile.

Beyond the rename, `EtDossier.save` receives `frequency.value` in the position where `srcVoltage.value` was. Its own parameter name, and any stored field key it uses, probably still say voltage. That needs a look, but I won't change the persisted format here, because existing saved dossiers may depend on it. The "Hz" label and the initial value "50" stay as they are.

For testing, a check should confirm three things. First, entering a number in the Hz field and pressing "Auswerten" passes that number to `solveCircuit`. Second, clearing the field still solves at 50. Third, saving to the dossier stores the same string the field shows. A simple compile plus a manual run of evaluate, toggle and save covers the rename, because no logic changes.